The PrizeZone join-activity request functions take parameters named memberId, token, paTokenNO, activityId, nickName and phone. These names don't describe what each body slot holds or what the endpoint expects. Callers can easily pass the wrong string into the wrong position. Rename the parameters to say what they really carry, without changing the values sent.

Right now joinBeforehandActivityRequest takes a set of String parameters and passes them positionally into BodyJoinBeforehandActivity, with pVer as the fourth value. The names are memberId, token, paTokenNO, activityId, nickName and phone. The slots they fill are really ver, locale, columnSn, columnValue, actId and hash. Because every neighbouring argument is a String, a mix-up compiles cleanly and only shows up as a rejected request. Misleading names make that mix-up far more likely. I'm renaming the parameters to ver, locale, deviceId, columnSn, columnValue, actId and hash. I'm keeping the count and order the same, so each value still lands in the slot it filled before, and pVer and the Body constructor's argument order are left untouched.

I'm choosing a rename over switching to named arguments so the edit stays small. It also matches the same cleanup in the sibling join calls, such as joinCardPwdActivityRequest, joinNewMemberCall, joinFullActivityCoroutine and joinSingleFullActivityCall. The comment in the error path about what postData logs has to mention the new names. Every caller probably needs a look, so its positional arguments line up with the new meanings. A test should pin down that each argument reaches the expected body field, with pVer still in the fourth position.